The adapter view holders still cast every `findViewById` result explicitly, for example `(TextView) itemView.findViewById(...)` and `(ImageView) view.findViewById(...)`. The build now resolves `findViewById` generically, so these casts add noise and get flagged as redundant. The same pattern appears in the destination, guide-circle, guide-list and journey-list adapters. I want the redundant casts gone from the view lookups in these holders and in the inline content inflation. Behavior, field types and layout IDs must stay the same. The aim is cleaner code, fewer lint warnings, and consistency across the adapters.

Each holder constructor in DestinationItemAdapter assigns its fields from `itemView.findViewById`, with a cast before every call but one. This covers JourneyHolder, OperationHolder, StoryHolder, GuideHolder, CommentHolder and GuideCircleHolder. The casts target `ImageView`, `TextView`, `ProperRatingBar`, `TlVideoView`, `CommentStartView`, `GridView`, `TagFlowLayout`, `RelativeLayout` and `LinearLayout`. The guide circle binding also inflates title and video sub-layouts and casts the lookups for `R.id.icon`, `R.id.title` and `R.id.video_view`. A few lines already skip the cast, such as `infoLayout = itemView.findViewById(R.id.info_layout)`, so the style is inconsistent within a single constructor.

The casts exist because `findViewById` used to return a plain `View`. Now it is declared as `<T extends View> T findViewById(int)`, and Java infers `T` from the assignment target, so the explicit cast is redundant. Dropping it needs no new helpers and no wrapper, and it changes no field types. The inferred type is the declared type of the field or local, which is exactly what the cast named before.

I could go further and switch to view binding or a binding library. That would touch layouts and every field declaration, which is well beyond a cleanup. Only the cast goes. The field declarations, resource IDs and surrounding logic stay as they are, including avatar sizing, the fixed story card size and the video width calculation.

The edge cases concern inference. Each target must be a concrete `View` subtype. Every case here is a field or a local with an explicit type, such as `ImageView imageView` or `TlVideoView videoView`, so inference is unambiguous. If a lookup were passed straight into a method call or chained, the inferred type could widen, so I check that none are. Runtime behavior is the same: both forms perform a checked cast at the assignment, and a mismatched layout still throws `ClassCastException` at the same point. Nulls behave as before.

The same pattern appears in GuideCircleAdapter, GuideListAdapter and both JourneyListAdapter classes, one of which is a `BaseAdapter`-based holder. I apply the same edit there so the adapters stay consistent. This relies on the compile SDK providing the generic `findViewById`. The other files still carry the same casts, so I confirm the compileSdk setting rather than assume it.

No behavior test is needed, because the compiler is the check. The module should build cleanly, and lint should stop reporting redundant casts for these lines. A quick run through the home, guide list and journey list screens confirms the holders still bind. If existing instrumentation tests inflate these item layouts, they should pass unchanged.